Code outside the help-desk solution layer has no way to reach the product's own solution implementation. Today it can only use the static helpers and cannot read things like the HelpDesk server settings, which the help-desk credential loading now needs. Each product's subclass also has no common way to hand inventory data to the help-desk posting queue. Callers should get the configured implementation through one shared point, and inventory queuing should behave the same in every product.

SolutionUtil is abstract. Its static part holds the pluginParams map from product code to plug-in flag and the APP_NAMES map, and it has static helpers such as paramCriteria. Anything instance-level, like getServerSettings, needs an object of the product's concrete subclass, and nothing hands one out. The new credential loader has to call getServerSettings("HelpDesk") from plain static code, so it needs that object.

The class cannot pick its subclass itself, because each product supplies its own. So I look it up through ApiFactoryProvider.getImplClassInstance("DC_SOLUTION_UTIL_CLASS_NAME"), the product class map the framework already uses. I create it lazily and keep it in a static field, and make the accessor synchronized so two early callers don't build two copies. If a product has no mapping, the lookup probably yields null. Then the accessor returns null and tries again on the next call, so callers must check for null, as the credential loader does.

For queuing, I add a protected helper that sets queueDataType on the DCQueueData and adds it to the "sdp-inv-data" queue through DCQueueHandler. I catch any exception and log it as a warning, so a queue failure doesn't break the inventory processing that called it. The catch uses the class's existing logger and Level, which I still need to confirm are imported. Subclasses that post to the help desk on their own should probably move to this helper; that needs a look.

Tests should check three things. Repeated accessor calls return the same object. An unmapped product gets null. The helper sets the type, lands the item in "sdp-inv-data", and does not throw when queuing fails.